In the password options page, the loop over the "getuser" query keeps two locals with misleading names. The page context id is called p_currentrow and the saved cursor position is called p_current. That makes the restore-after-loop logic hard to read and easy to get wrong. The names should say what each value holds, consistent with the other pages that loop over queries. Behaviour must stay exactly the same.

Right now the code fetches pc.getId() into p_currentrow, then stores p_query.getCurrentrow(p_currentrow) in p_current. The first name suggests a row number, but it is the id passed as the second argument to go() and as the argument to getCurrentrow(). The second name hides that it is the row to go back to in the finally block. Anyone reading go(p_current, p_currentrow) could easily assume the arguments are swapped. I'm renaming them pcId and savedRow, the same pair I'm using in the pm pages. Then go(savedRow, pcId) reads correctly in the restore.

This is a pure rename. The NumberIterator handling, addQuery/removeQuery, fromRow and the loop body stay untouched. Both variables are only used inside this method, and the use sites in the getCurrentrow call, the loop condition and the finally block are the only ones to update. A test should check that rendering over a multi-row getuser query still produces the same output. It should also check that the query's current row for this page context matches its value before the loop.